WishlistFragment uses throwaway names that hide intent. The item-click handler calls its parameters i and l and the picked item e, and the resume code calls a freshly parsed Location l. Readers have to work out what each one holds. Rename them to say what they are, with behaviour left exactly as it is.

In the list view's OnItemClickListener, onItemClick takes its position and row id as i and l. It stores the result of getItemAtPosition in a variable named e. When that value is a non-null Event, it is passed to mListener.onEventPicked. Further down, when currentGALocation is set, the code serialises it and parses the JSON into a new Location named l. It then copies the province and city back onto currentGALocation. The name l now stands for two unrelated things in one file. The name e also looks like the exception variable that the nearby JSONException catch uses. I'll use position, id, item and parsedLocation. The catch keeps e, since that is the usual name for an exception.

This is purely a renaming. The null and instanceof check, the cast, the listener call and the parse-and-copy sequence all stay the same, and so does the swallowed JSONException. The other fragments and activities are getting the same naming cleanup, so I'll keep the style consistent with them. No new test should be needed. The existing wishlist click and resume behaviour just has to keep working.